The voice API wrapper class stores its log prefix in a private constant with an awkward, unclear name, `currentCls2Str`. Other classes in the SDK, such as the push message receiver, already use a clearer convention for the same purpose. Meanwhile, parameters and locals elsewhere still carry placeholder or misspelled names like `i`, `s`, `pusState` and `msgID`. The naming should be consistent and readable across these classes so that log-prefix handling is recognisable at a glance. Behaviour, log output and the public API must stay exactly as they are.

In GiantVoiceApi, a private static final String holds the literal "GiantVoiceApi". Every log call in the class prepends it to the message: the constructor's reflection path when the configured implementation class yields null or throws, `commonCheck` on entry and when `mIvoice` is null, and `bindIndentify` before it delegates. The name `currentCls2Str` says roughly what it holds, but it matches nothing else in the codebase. MessageReceiver and XGPush already build their prefixes from `CLASS_TAG`, so this class is the odd one out.

I'll rename the constant to `CLASS_TAG` and keep its value "GiantVoiceApi". Every log line will then produce exactly the same text. I considered switching to `GiantVoiceApi.class.getSimpleName()` instead. I'm not doing that, because the other classes use a plain string constant, and a literal is immune to any later class renaming that would silently change the log prefixes. The field is private, so no caller outside the class can reference it and nothing else has to follow. Within the class, every use has to be updated. The ones I can see are in the constructor, `commonCheck` and `bindIndentify`. The other interface methods probably go through `commonCheck` or log the same way, so I'll search the whole file to make sure no reference to the old name is left and nothing stops compiling.

This is part of a wider readability pass. In MessageReceiver, the XG callback parameters `i`, `s` and `s1` become `errorCode`, `operateName`, `tagName` or `data`. In ApiImpl, `pusState` becomes `pushState`. XGPush's `mNotificationId` parameter loses its field-style prefix, and PushMessage's constructor takes `msgId`. Renaming parameters and locals changes no signatures that callers bind to. Some log message strings in ApiImpl still say "pusState", and I'll leave those untouched so the output stays identical.

No new tests are warranted. The useful check is that the module compiles and that existing log expectations still match. If a test is added, it should confirm that a null plugin still makes `commonCheck` return the plugin-null code and log "GiantVoiceApi:<tag>|mIvoice is null" unchanged.